The cancel flow for supply and demand orders calls SingleChoiceDialog through one-letter overloaded methods named `a`. Nobody can tell from the call site what each call does. The dialog's API should have descriptive method names for preselecting an index, registering the selection listener and showing the dialog, so callers read clearly.

In CancelClickListener, the method branches on whether `type` equals "0". Each branch builds a SingleChoiceDialog with a fixed pair of reason strings and then makes three calls, all named `a`. `a(0)` probably preselects the first reason. `a(listener)` attaches GoodsReasonListener or CarReasonListener. `a()` probably displays the dialog. Because the name is overloaded, the reader has to work out which call does what from its argument type alone. That is fragile, and an easy place to make mistakes.

I'm renaming these to setSelectedIndex, setOnIndexSelectedListener and show, and leaving the behaviour alone. The rename has to happen on SingleChoiceDialog itself. Every other caller of the old `a` overloads also needs updating, which I still have to search the project for. Adding aliases would leave two names for the same thing, so I'm not doing that. To test it, I'd check that both branches still open with index 0 selected and hand the chosen reason to the right listener.